A Java focus callback for the Survey "Other" tab in the work order screen needs to reach this view's view model and its access-notes component. Today the Kotlin `internal` modifiers hide or rename both members for Java, so the caller cannot use them. They should be reachable under their plain names.

`WorkOrderSurveyOtherView` declares `viewModel` as an `internal val` and `findAccessNotesComponent()` as an `internal fun`. Kotlin compiles an internal property to a private field with a getter, and it mangles the JVM name of internal functions with a module suffix. A Java caller probably reads `view.viewModel` as a field and calls `findAccessNotesComponent()` directly, so neither resolves from Java. My fix is to put `@JvmField` on `viewModel`, which publishes it as a field under its own name. I also drop `internal` from `findAccessNotesComponent()` so Java sees its unmangled name. I could have annotated the function with a JVM name or added getter-style accessors like the ones being added to the loft view. Those would create extra names that only exist to serve one caller.

One side effect is that `@JvmField` removes the module-mangled getter for `viewModel` on this class. Any Java code that still calls it needs a look. Kotlin callers are unaffected. The other `find…Component()` accessors stay internal. A test should check two things: the Java callback compiles, and losing focus on the access-notes row sends `UpdateComponent` with the same component that `findAccessNotesComponent()` returns, or null if there is none.